The days-left countdown to an exam works out "today" on its own, separately from the other date helpers in this object. It should use the same notion of today as the rest of DateUtils, so the countdown never disagrees with other date displays and behaves predictably under test.

Today daysLeft turns both the exam date and a fresh Date() into midnight through a local startOfDay lambda. It subtracts the two, divides by one day, and rounds, because a day across a daylight saving change lasts 23 or 25 hours. The exam side is fine. The "now" side reads the system clock directly, while the rest of DateUtils probably builds day boundaries through toCalendar. That helper may carry its own clock or settings, so this function can drift from the other helpers and is hard to pin in tests. I rebuild both ends from toCalendar(0). For the exam, I copy only its year, month and day onto that calendar, which drops the exam's time of day. The rounding stays as it is.

I still need to check that toCalendar(0) really gives today at midnight. A null date still returns 0. Past dates still come out negative. Tests should cover an exam today (0), tomorrow (1), an exam late in the evening, and a span that crosses a DST change.